The order screen in CoalGoodsDownOrderAct computes the goods total and the amount to pay using placeholder local names such as payMoneygaga and ggg. These names say nothing about what the values hold, which makes the pricing and coupon code hard to read and review. Give these locals descriptive names so the code is clear. What users see and what they pay must not change.

Today the price is calculated in two places in this activity: once when the coupon is reset, and again in the coupon-selection callback. Both times mul(unitPrice, quantity) goes into payMoneygaga, which is really the goods total before any coupon. The amount to pay is that total minus couponJian. In the reset path, the stripped string from the BigDecimal is called ggg, then parsed with Double.valueOf and passed through decimalFormat for tvPayMoney. The existing comment notes the effect: 1950 shows as "￥1950.00元". The names are the only problem; the arithmetic is fine for this purpose. I will rename payMoneygaga to goodsMoney in both places and ggg to payMoneyText. The same kind of placeholder-name cleanup is happening in a few other classes. I could also fold the duplicated calculation into a helper, but that would change structure in a pass that should only rename, so I will leave it for later.

The renames are local to each block. I still need to check that goodsMoney and payMoneyText do not shadow or clash with any field or other local in the surrounding methods. Names like s1, s2 and bigDecimal3 in the callback are also unclear, but I will keep this to the obvious offenders. Behaviour must stay identical, so the check is simple: a unit price, quantity and coupon should give the same tvPayMoney text before and after. The 1950 case should still render as "￥1950.00元".